Several test classes each do their own "leave the screen and come back" step by pausing and resuming the top activity by hand. The copies already differ: one skips the settle time the others wait for. The step should live in one shared place so every test behaves the same.

In MediaTest, the check that a user-paused track stays paused calls callActivityOnPause and callActivityOnResume on host.current() through InstrumentationRegistry, then runs the host for 300 ms. AudioTest has a private helper doing the same. VideoTest's private copy pauses and resumes but never calls run, so its checks happen without the settle time. That drift is the real problem: each file fixes its own idea of what "leaving" means.

I'm moving the step onto AppHost as leaveAndReturn(), next to recreate(), since it also acts on the top activity and the host already owns run(). It keeps the 300 ms wait. MediaTest then calls host.leaveAndReturn() and no longer needs the InstrumentationRegistry import. AudioTest and VideoTest drop their private helpers and call the host method. VideoTest now waits after resuming, so its position and playing-state assertions should still hold; I need to re-run it. MediaTest's assertion stays the same: after leaving and returning, audioPlayer() is not playing.